The adapters look up layouts and view IDs through several different wrapper classes. These are `AppResources` in two separate packages and `Resources2`, which has nested and flat forms. Resource access across the adapter package should go through the standard generated R class instead, so lookups are uniform and easier to follow.

SearchHistoryAdapter now inflates its row through `AppResources.Layout.item_search_history` and finds its text view with `AppResources.Id.tv`, imported from `com.lanvevio.android.baseres`. Sibling adapters use the same `AppResources`, a different one from the `common` package, or `Resources2`, sometimes via `ResourceIds` and sometimes not. The same kind of resource reference is reached through several indirections. Keeping this wrapper in one adapter while its neighbours move to `R` would leave the inconsistency in place. So I switch to `R.layout.item_search_history` and `R.id.tv`, import `com.lanvevio.android.R`, and drop the `AppResources` import.

The names must still match real entries in the generated R class, namely a layout `item_search_history` containing an id `tv`. I'll check that, since the wrapper might have mapped to different names. Whether the `baseres.AppResources` class is still used anywhere else needs a look before anyone removes it. A check worth pinning down is that a history row still inflates and binds its text to `tv`.